In the order evaluation list, text typed into one item's comment box can overwrite the comment of other items once rows are recycled while scrolling. Each item's typed comment should be saved only to that item, so users do not lose or mix up their reviews.

In convert, the adapter sets edt_talkView's text from vice.getTalkView(), tags the view with the adapter position, and then adds a fresh anonymous TextWatcher on every bind. When a row is recycled, the EditText keeps all watchers from earlier binds. Each one captured its own vice, so setText and later typing fire every accumulated watcher. Any of them whose check passes probably writes the text into its old item. The position-tag check mentioned in the nearby comment only partly helps, since the tag is reset to the current position on each bind. The watcher list also keeps growing.

The fix is to remove the previous watcher before adding a new one. I keep a reference to the watcher on the view under a keyed tag, R.id.edt_talkView, so the plain position tag still works. Clearing all watchers is not possible through the EditText API, so the stored reference is the simplest route. On first bind the keyed tag is empty, hence the instanceof check. A test should scroll so rows recycle, type in one box, and confirm that only that item's talkView changes.